The video disk management screen no longer builds against the disk-info record class, whose current-disk flag and record id are now reached under different property names. The screen should use those names so that ticking a disk, formatting it and saving all records still work exactly as before, in step with the other settings screens.

Right now the screen reaches the disk record through the names isIs_current and eepId. Those names come from how Kotlin exposed the fields of the record class before. The record class, and probably others used by neighbouring screens, now expose plain properties, is_current and EEPId, so the old names no longer resolve. Otherwise the behaviour is fine. The checkbox callback only flips the in-memory flag and logs it. The format click broadcasts sendFormattingOrder at once with the record's id. UpData re-serialises every record with toBytes and writes it through eep2DBHelper.updateEEP2 under its own id. All of that should stay as it is, with only the accessors changing.

I could add alias getters with the old names to the model, but the other screens are switching to the new property names directly. Keeping one naming scheme avoids two paths to the same field. I still need to check that EEPId is the same value that eepId returned, so that format orders and database writes still target the right record. A test should check three things: toggling sets is_current on the chosen item, formatting sends that item's EEPId, and UpData writes every item, edited or not, under its EEPId.